The waitlist fragment, OnWaitListFragment, does not fit the rest of the visit screens. It extends a BaseFragment with layout id 0 and is not set up for Hilt injection, even though it has @Inject fields. Its imports also point at short, unclear package names. It should be a Hilt-injected fragment that inflates its real waitlist layout, so it builds and injects the way the other visit screens now do.

Right now OnWaitListFragment extends BaseFragment(0) and passes no layout. It declares an @Inject lateinit viewModelFactory of type AccountViewModel, but nothing marks the class as a Hilt entry point, so that field is probably never filled. Its imports come from short packages like bm, eg, mf, nh, pi and rg, while the sibling card fragments and OnWaitListViewModel are moving to base.BaseFragment, errors.CheckError, com.gartalor.base.data.model.venue.SiteInfo, com.gartalor.base.util.delegate.viewBinding, analytics.AnalyticsTracker and viewmodel.AccountViewModel. I'll follow that pattern: annotate with @AndroidEntryPoint(BaseFragment::class), extend the generated Hilt_OnWaitListFragment, and pass R.layout.fragment_on_waitlist. That layout should be what FragmentOnWaitlistBinding binds to. I'm not keeping plain @AndroidEntryPoint with a direct BaseFragment superclass, because the other visit fragments use the explicit base-class form. Staying consistent keeps the Gradle plugin setup uniform.

OnWaitListViewModel also needs @HiltViewModel, since the fragment gets it through viewModels(). WaitListSiteHandler, kh and ng imports stay as they are. I should check that the new import paths resolve. A test should launch the fragment in a Hilt test activity, confirm the injected fields are non-null, and confirm the waitlist view inflates.